The gallery ("creations") screen's code is noisier than it needs to be. It casts every findViewById result. It copies fields into throwaway local variables before calling a method on them. It wraps array fields in pointless parentheses. It imports a banner base class only to hold one of those copies. The same habits appear across the other activities. I'd like this screen cleaned up to match the plainer style already used elsewhere, with no change at all in what the user sees or in how ads load, show, pause, resume and get destroyed. That way later ad fixes are easier to read and review.

Right now the screen fills adContainer and gridView through explicit (FrameLayout) and (GridView) casts on findViewById. It sets up the interstitial by building a second InterstitialAd into a local named ad, setting its unit id, and then assigning it to interstitialAd. The click handler copies interstitialAd into a local, tests that local for null and isLoaded(), and then calls show() on the field anyway. onDestroy, onPause and onResume each copy bannerAd into a local typed as BaseAdView before null-checking it and calling destroy, pause or resume. That local is the only reason the BaseAdView import exists. None of this indirection does any work. It just makes the ad flow harder to follow.

The fix is mechanical. findViewById is probably generic in the SDK and support library we compile against; Home already assigns findViewById(R.id.sliding_tabs) to a TabLayout without a cast. So I can drop the casts and let the field types drive inference. In the lifecycle methods I can null-check bannerAd directly and call the method on it, which lets the BaseAdView import go. In the click handler I can test interstitialAd itself. In the loop, this.filePaths[i] and this.fileNames[i] read fine without the extra parentheses. For the interstitial setup I'll assign new InterstitialAd(this) straight to the field and set its unit id there. This is a readability pass, so I am deliberately not touching the order of ad creation or loading. Whether that setup is right is a separate question for another change.

The edge cases are the places where a local copy might have mattered. These listeners and lifecycle callbacks all run on the main thread, and nothing between the check and the call reassigns bannerAd or interstitialAd. Reading the field twice therefore behaves the same as reading a snapshot. The null guards stay, so a bannerAd that was never created still leads to a plain super call. The loop still fills both arrays from photoFiles in the same order. The same patterns show up in FrameActivity, PhotoFrames, Share and Home, so I'll give them the same treatment in the same change to keep the codebase consistent.

Since behavior must not move, a test should pin down a few things. onPause, onResume and onDestroy must not throw when bannerAd is null. The grid adapter must receive the same file paths as before. Tapping a grid item must call show() only when the interstitial reports it is loaded. A clean compile also confirms that every dropped cast still resolves to the declared field type.